When a source frame is larger than the destination, the copy routines that write a frame into a shared memory buffer (plain and Y-mirrored) downscale it first. They then still lay out and copy using the original dimensions, so the output ends up misplaced or wrong. After downscaling, the frame should be centred and copied at its new size.

In copyToMemoryMirrorY and copyToMemory, width and height are read once from getWidth() and getHeight() into vals at the top. When the source exceeds destW or destH, scale(destW, destH) runs, which presumably changes what getWidth() and getHeight() return. The checks that follow still use the stale values. The "same size" test and the "source fits, centre it" test therefore compare the pre-scale dimensions against the destination, and they fail or take the wrong branch for any frame that was just shrunk. So the scaled image probably never reaches the contiguous copy or the centred copy.

I plan to make width and height vars and re-read them right after the scale step. I prefer that to calling getWidth() at every use, because it keeps the early scaleUp and scaleDown decisions based on the original size, and the rest of each function can keep reading the locals unchanged. When no scaling happens the re-read gives the same values, so nothing changes on that path. A test should feed an oversized frame and check that the copied output matches the scaled dimensions and the expected placement.